The verification-code screens still set up SendCodeViewModel through Java-style setter calls (setCodeType, setPhone), while the view model now exposes its code type and phone as plain nullable Kotlin properties. The call sites should use idiomatic property assignment and keep the same behaviour.

The forgot-password screen builds its SendCodeViewModel with setCodeType("reset_password"). When tvSendCode is tapped, it calls setPhone(vm.phone) and then sendCode(). Now that phone and codeType are nullable properties, I assign them directly. The login, register and modify-password screens get the same edit, and the login and register screens' BiddingCache.getCityName() calls become the cityName property. Assignment reads more naturally than keeping setter wrappers in Kotlin. It also keeps the call order exactly as it is, so the phone is still set right before sendCode().

The value type changes inside the view model. BiddingApi.sendVerifyCode needs non-null arguments, so sendCode passes phone!! and codeType.orEmpty(). The modify-password screen can hand over a null phone, so I still need to check that the early return in sendCode really stops a null phone before the !!. A test should cover that path, and also confirm that each screen sends its own code type.